The kitchen display board ignores what the cook has done. A dish bumped or rolled back on the KDS keeps showing at its old stage when the board reloads, even though the bump is recorded and reaches the host. The board should show each order's goods and package items at the stage the kitchen moved them to, as pickup and kitchen printing already do, so cooks can trust it.

Right now loadKdsSourceSnapshot builds KdsSourceSnapshot from the raw rows. It passes orderRepository.loadKdsOrderGoodsItems and loadKdsOrderPackageItems through unchanged. The kitchen's bumps and roll-backs are kept as separate state facts in KdsStateStore, keyed to the order's items. So the board shows the stored row stage and never the stage the cook advanced to. Pickup and kitchen printing already read those facts over the rows. I want the board to use the same source, and not some separate patch of the order rows, so the three screens agree. For that I load the facts once with KdsStateStore.loadForOrders(database, requestShopId, orderIds), the same order ids and shop as the snapshot. Then I fold them into both item lists through KdsStateProjection's goods and packages functions.

Items with no fact should probably come through as they are. I still need to check that the projection handles package items and a roll-back to an earlier stage, not only forward bumps. A test on the board should pin this down: bump the order from its card, then roll a dish back from its quantity dialog. After each step the board should show the projected stage in order mode and in dish mode, and the host's database should match.